Preference access is spread across `AppStorage` calls with inconsistent method names (saveValue, putString, setValue, getValue, putBoolean and others). Callers across the app, including the digital-offer blue bar login flow, should use one consistent shared-preference accessor so stored values are read and written uniformly.

Today the blue bar helper stores the coupon code through `AppStorage.saveValue` before starting the rewards login. The code's own comment says this is done because the login call is not given the coupon code. Other callers reach the same store through differently named methods: `putString`, `setValue`, `getValue`, `putBoolean`, `putObject`, `getSessionId`, `getAccount`. That spread makes it hard to tell whether a value written one way is read back the same way. I'm moving every caller to `CalberelSharedPreferenceManager`, which uses typed names such as `putStringValue`, `getStringValue`, `putBooleanValue` and `putObjectValue`. I prefer this to keeping `AppStorage` and only renaming some methods, because one accessor with typed names makes the intent plain.

Here the switch is a single call. Key and value stay the same: `AppConstants.COUPON_CODE` and `coupon_code`. The `activity.getApplication()` context also stays. A test should check that after the helper runs, reading `COUPON_CODE` as a string returns the coupon that was passed in. Whether the old `saveValue` stored the value as a plain string the new string getter can read still needs a look, since existing saved data depends on it. Other callers also need moving, and the remaining `AppStorage` usages need checking.